The home test covers task assignment and the drawer, but not the Sub's quick check-in on home. It should cover picking mood, then energy, and check that the card then says it was checked in today and that the energy is stored. Separately, the Dom's path to a settings-menu item is spelled out step by step and should go through the shared drawer helper.

Today subsHomeShowsAssignedTasksAndDrawerReachesMenu has the Dom click "Account", scroll to "Account security" and click it, all by hand. AppDriver.openDrawer only handles items listed in a nav section and throws an AssertionError for anything else. I'm extending openDrawer so that settings-menu items (Records, Safety, Account, Tell us something) fall back to home's Account action, scroll and click. The test can then just call openDrawer("Account security") and keep waiting for "Two-factor authentication". That keeps the route in one helper rather than copying it into tests.

On the Sub side, the quick check-in on home isn't exercised at all. Right after startAsSub, I tap "4" for mood, wait for "Back" to confirm the energy step is showing, tap "3", and wait for "Checked in today". The test then asserts that the server store's first moodCheckIns entry has energyLevel 3, so the value actually gets stored and not just shown. The check-in runs before the task scrolling, so the existing pending-task assertions stay unchanged. One risk: "4" or "3" could match another clickable on home. That needs a look.